When a cached entry in t_Img holds bytes that are not a decodable image, the favourites grid loses its placeholder for that cell, and the other image loaders can crash or paint a late download into a recycled row. A bad cache entry should leave the placeholder in place and not crash.

On a cache hit, FavouriteGridAdapter reads the ImageData blob for the URL. A null blob already keeps placeholderBitmap. A non-null blob goes straight into BitmapFactory.decodeByteArray, though, and that returns null when the bytes are not an image. That null overwrites the placeholder, and whatever uses bitmap next probably either shows nothing or fails. The smallest fix is to put placeholderBitmap back whenever the decode yields null. A null blob and a bad blob then end in the same state, and I update the comment above the cache branch to say so.

The same weakness exists in the UI-thread setters: CachedImageSetter, SecondImageSetter and CachedImageLoader. Each decodes and then scales, so each needs a null check before createScaledBitmap. Each should also return early when the ImageView's tag no longer equals the task's URL, so that a recycled row is not overwritten by an older download. Tests should store a non-image blob for a URL and check that the grid gets the placeholder without an exception. They should also confirm that null and valid blobs behave as before, and that a setter leaves a view alone once its tag points to another URL.